The shared subtitle editor base is out of step with the rest of the viewer work. Document windows already look up open files through the shared canonical-file helper, but the editor base still uses its own older helper names for the open-file registry, the same-file check in Save As, error text and toolbar icons. The two lookups should agree, so that opening, saving or exporting to a file that is already open is caught the same way everywhere. Edit actions in a viewer window also need a defined thing to work on: the canvas the window shows.

Today the editor base keys its static openFiles map with FileUtils.canonicalKey. isOpen, the Save As and Export conflict checks, setFile (which stores fileKey) and openDocument all build keys that way. DocumentWindow.open, a subclass, now reads the same map with FileUtils.canonicalFile. If the two produce different keys for the same file, a document window and the base class disagree on whether a file is open. Then the "already open in another window" error in Save As and Export might not fire, and openDocument might open a second editor on the same file. Every read and write of openFiles has to use one key function, and the one the subclass already uses is the natural choice.

So I am moving every canonicalKey call in this class to canonicalFile: isOpen, the two dialog lookups, the fileKey assignment in setFile, and the existing-editor check at the top of openDocument. The overwrite check in Save As, which asks before replacing a different existing file, moves from isSameFile to sameFile. Error text from XmlParseException in openDocument comes from ExceptionText.getMessageOrCause instead of ErrorMessages. The subviewer toggle icons come from IconFactory.create instead of getIcon, with the same keys and size 10 as before. These are name changes that keep the behaviour. Keeping stray old helpers alongside the new ones would mean two ways to canonicalise a path, which is exactly the mismatch I want gone. Before I drop anything I still need to check that sameFile and isSameFile agree on a file that does not exist yet and on a null current file.

The second need is the edit actions. The base class holds panelIndex, actionHandler and the menu item state, but nothing says which component the edit actions should act on. I am adding a protected field for that target and setting it to view in the frame setup, just before the view is added to the panel. This keeps the choice in one place, and subclasses can read it or override it. I considered having each action reach for view directly. But DocumentWindow keeps its own view2, and DebugSession now also serves as the canvas with its own options, so a single named target in the base is clearer. I type it as Object because the canvas types differ between subclasses.

The main edge case is a window whose file is null. setFile takes another branch then and fileKey is not recomputed there, so that path stays as it is. Save As compares the chosen file against the current file with sameFile, so I need to confirm it handles a null second argument as isSameFile did. Symlinks and case differences should now resolve to one key, because canonicalFile is used everywhere.

Beyond this file, other callers of canonicalKey, isSameFile, ErrorMessages and IconFactory.getIcon probably exist and need the same renames. MainWindow's new exit check, which asks before dropping unsaved changes in viewer windows, relies on the openFiles registry being consistent, so that code is worth a look as well.

A test should show that a file opened through DocumentWindow.open is then reported by isOpen, even when given a different path to the same file. It should show that Save As and Export to that path from another editor are refused. It should show that openDocument on an already-open file finds the existing editor. It should also check that the edit-action target equals the view once the frame is built.